The Tencent splash ad holder no longer builds against the current core module: the image loader helper now lives in a different package, and the holder's loaded ad is read through a different accessor. The holder should compile again, with bidding and loss reporting working exactly as before.

Right now `TencentSplashADHolder` imports `ImageLoader` from `cn.galbelor.hermes.core.util.view`. It also reads the held ad through a `data` property in two places: `biddingNotification` and the cleanup path that reports a won but never rendered bid as a loss. The core side has moved `ImageLoader` to `core.util.ext`. The held ad now probably has to be fetched with `getData()` rather than read as a property, so both uses break. The fix is to point the import at the new package and call `getData()` where `data` was read. Adding a local alias property would hide the API move instead of following it.

The smart cast still holds, because `getData()` goes into a local `val ad` before the `!is TencentSplashAD` check. The loss path keeps its safe cast, its own eCPM and reason code 10001. The other Tencent holders probably need the same two edits, which still needs a look. A test should check that a won but unrendered bid still sends that loss notification and that `biddingNotification` still reaches the `SplashAD`.